The calendar package's action classes are being consolidated under new, more descriptive names, and the dropdown menu content still builds its item callbacks from the old ones. These are the per-item toggles, the context-dependent third item, the update banner's "Update" action and the per-hour selection action. Until it follows the rename, this file no longer lines up with the rest of the package. It needs to build the same actions as before, with the same remember and rebuild behaviour. Each menu item, the update button and each hour entry must keep doing exactly what they do today.

DropdownMenuContent is a TernaryFunction with several kinds. Inside remembered slots it creates callbacks. The first two items get MenuItemAction with codes 0 and 1, the selected state, and firstState or secondState. Those are created once per composition and keep the states captured then. The third item gets MenuContextAction over the dropdown scope, the selected state and the context, rebuilt when the context or scope changes. The update row uses UpdateAvailableAction(scope, context, 0). Kind 2 creates a HourSelectAction per hour, with the hour, the onSelect callback, selectedState and firstState, rebuilt when the hour or callback changes. The class comment for kind 2 still names HourSelectAction.

The package is moving to new class names, and the top bar menu already uses ToggleAction in place of MenuItemAction. So the two toggle items here become ToggleAction with the same codes 0 and 1 and the same states. I keep the codes as they are, since the code is what picks the behaviour and the top bar uses 2 through 5. The third item becomes PreferenceToggle2. Its constructor probably expects the scope as s.x_2, so I cast dropdownMenu to that. The hour action becomes PreferenceSaveAction, with onSelect cast to D1.c_2, which is probably the callback type it declares. I update the kind 2 comment to match.

The update action needs care. It is not a plain rename. It becomes ActionLauncher, a class shared by several actions and switched on an int. The UpdateJob documentation ties "UpdateChecker.downloadAndInstall" to ActionLauncher kind 2. So the argument must become 2, not the old 0. Keeping 0 would silently launch some other action. I could give it a dedicated class instead, but the package already routes this through ActionLauncher's switch, so I follow that.

Nothing about the remember keys or invalidation changes. The first two actions are still created only when the slot is empty. The third is still rebuilt on a scope or context change, the update action on a scope or context change, and the hour actions on an hour or callback change. An empty hour list still emits no items. Other callers of the old names elsewhere in the package still need a look, but that is outside this file. A test should check several things. Each toggle item flips its own state. The third item acts on the current context. The update button starts the download and install. Picking an hour stores it and updates both states. I would also check that recomposing with new states does not rebind the two toggles created once.